The product screen calls its action bar and fragment transaction through single-letter methods such as d, e and a. These names are unclear, and they probably will not resolve against the support library the project builds with. The screen should use the real AppCompat and FragmentTransaction API names. Then it compiles, shows the up button, and actually commits the fragment it adds.

In onCreate, OnlineProductActivity sets the toolbar as the support action bar and then calls getSupportActionBar().d(true) and .e(true). In replaceFragment it calls transaction.a(R.id.frame_container, someFragment) and a bare transaction.a(). It is unclear what these names point to. From the pattern used across sibling activities, they are meant to enable the home-as-up arrow and show the home icon, then add the fragment to frame_container and commit. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, add and commit. I am not renaming anything else.

replaceFragment adds rather than replaces, and it sets the arguments after add but before commit. Both stay as they are, since this change is only about the names. The same renaming is needed in SupportActivity, AddAddressActivity, EditAddressActivity and the other online product activities. In the online product activities it also covers the FirebaseApp and database query calls. A check should confirm the module compiles, the up arrow appears, and the fragment shows with its pinCode and service arguments.